The shared SDK's consent manager has a new API, and the third-party startup code no longer matches it. The purposes-change listener, the Firebase and Facebook vendor hooks, and the Gemius consent read all need to work with that API. Consent must still drive Gemius, shared SDK and performance tracking, and Firebase and Facebook must start only once their vendor consent is given.

Right now `ThirdParties` registers `::onConsentPurposesChanged` through `setOnConsentPurposesChanged`. It hands `::initFirebase` and `::initFacebook` straight to `onConsentVendor` and reads `consentManager.gemiusEnabled` as a property. In the new API, `onConsentPurposesChanged` is a property that takes a lambda with no arguments, so the callback no longer delivers the consent value. The vendor callbacks receive a Boolean, and Gemius consent is read through `getGemiusEnabled()`. The tracker manager is moving to the same SDK's newer entry points as well.

I'll assign a lambda that queries `hasPurposeConsentGiven(Purpose.COOKIES)` and passes the result to `onConsentPurposesChanged`. I'm assuming COOKIES is the purpose the old callback reflected, and I still need to confirm that. For the vendors, I'll wrap each init in `if (it)`, so only a granted consent triggers it and a refusal does nothing. Registration order stays as it is: the purposes listener first, then Firebase, then `adsHelper.init()`, then Facebook. Revoking Gemius consent must still clear its tracking cookies.

Tests should check that a vendor callback with false starts nothing, that a purposes change forwards the cookies purpose state, and that disabled Gemius consent clears the cookies.